On the goods details page, tapping the "超级掌柜" (super shopkeeper) entry sends the user away to the separate super-shopkeeper page. Instead, the tap should open a prompt about buying VIP right on top of the current product. The user then stays in the shopping flow, and the offer can relate to the goods being viewed.

Today the click handler in GoodsDetailsAdapter handles the R.id.goods_details_super case by calling ActivityUtils.startActivityByLogin with SuperStoreKeeperActivity. That activity shows rank info, and its button forwards to a VIP goods list. For someone looking at a product, that is two screens away from the point. I want a dialog shown from the adapter instead. It will be a DialogFragment-style GoBuyVipDialog, built with newInstance(bean) so it gets the current goods details, and shown through the host activity's support fragment manager. With that, the import of SuperStoreKeeperActivity is no longer needed in this file.

There are a few edge cases. The adapter only holds mContext, so casting it to AppCompatActivity assumes the adapter is always created with an activity context. That probably holds for GoodsDetailsActivity, but it needs a check. The old path also enforced login through startActivityByLogin. The dialog, or whatever it launches, probably has to handle that now. A test should check that tapping the super entry shows the dialog with the current bean and no longer starts an activity.